When issuing a card fails and the error handler hits an unexpected problem, such as an empty error list, the handler silently swallows the exception. The user sees no feedback and nothing is logged. The failure should be recorded, and the user should still get an error message.

Right now the issue-card error handler wraps everything in a try block. It reads the first entry of getErrors() to decide between the API-error message and the generic one, then shows a snackbar. If the list is empty, get(0) throws. The same happens if the cast to CardResponse.ErrorInfo fails or anything else goes wrong. The catch block is empty, so the exception vanishes. The user gets no snackbar, and we lose any trace of the problem. The comment above the try even says this is what happens.

I'm keeping the try/catch rather than adding a size check before get(0). Any exception in that block, not only the empty-list case, should lead to a logged error and visible feedback. In the catch I log via ErrorLogger.Companion.logException. Then I fall back to the no_internet_connection string on the fragment's coordinator field, since the local coordinator may never have been assigned. The handler may run after the fragment is detached, and getString would then throw. So I show the snackbar only when this.coordinator is non-null and isAdded() is true. I'm also updating the comment to describe the new behaviour. A test should give the handler an empty error list and check two things: one exception is logged, and the no-internet snackbar appears while attached, but not when detached.